When a user with the purchased report feature asks for a weekly report over a range that contains no notes, the report fails. They get the generation-error toast and nothing is sent. An empty week is a legitimate case, and so is one where notes lack start or end hours or run past midnight. The report should still be generated and mailed: empty data sheets, and both calendars spanning the whole day from 00:00 to 23:00 with the legend after the hour columns.

The weekly report generator trims the calendar sheets for clients and tasks, hojaCal_Cli and hojaCal_Tar, to the hours actually used. It does this with minTime and maxTime gathered from the notes in the interval. Past the row removal, it converts maxTime with Obj_Albaran.intHourToMin, rounds up to the hour, and removes columns from the right. When no note in the range has a start or an end hour, the limits probably keep their initial markers, so minTime ends up greater than maxTime. The same inversion can occur with a note that crosses midnight. The column arithmetic then works on a meaningless span, and generation probably breaks, which is why the user sees t_report_error_on_generation.

The simplest sound fix is to detect minTime > maxTime just before the column trimming and fall back to the full day, 0 to 2400. I could special-case "no notes" earlier and skip the calendars, but that would leave the midnight case broken. It would also produce a report shaped differently from the normal one. Normalising the bounds covers every inverted case in one place, and the rest of the trimming stays untouched.

The existing test asserts the error and that nothing is mailed, so it has to change. It should expect the t_report_ok toast and an ACTION_SEND intent. It should then open the rep_ workbook and check that sheet 1 is empty at the first data cell. For both calendar sheets it should pin "00:00" in the first hour column, "23:00" at 23 hours of six ten-minute columns further on, and the Dedicacion_min legend at column 150.